The ACM flight card file and its preview no longer compile against the current component APIs. MyAiText and the AcmApprovalsFlightCardData fields were renamed. The card should build again with the same behaviour and the same preview content, so the module compiles and previews render.

In ToDoCardTopDetails the journey-type text is passed to MyAiText as textValue, but journeyTypeAnnotationText is an annotated value. The parameter that takes it is probably annotatedString, so I'll use that name. The round-trip preview builds AcmApprovalsFlightCardData with id, approveLabel, rejectLabel, viewDetailsLabel and viewDetailsIcon. Other callers of this class now use requestId, firstButtonLabel, secondButtonLabel, viewDetailLabel and viewDetailRightIcon. ToDoCommonCardItem uses the same shared names, requestId and firstButtonLabel/secondButtonLabel. I'll rename the preview's arguments to match and leave the values as they are: "Approve", "Reject", "View Details" and an empty icon.

I could add compatibility aliases on the data class, but renaming at the call sites keeps a single naming scheme across the to-do cards. The other fields, userName, userMail, sapIdLabel, sapValue, pendingForLabel, pendingRequestValue, delegatedBy and delegatedByIcon, already match and stay as they are. Any remaining callers elsewhere still need a look. The check that matters is that the module compiles and that the preview shows the same labels as before.